Exception highlighting in the OLAP table view gets two things wrong once a query has more than one measure and a member expanded below it. A rule set up for one measure also highlights the cells of the other measures. A rule limited to one level, such as Region, is not judged by the level each row is actually drilled to, so state rows under an expanded region can be treated as if they were at Region. Each rule should colour only its own measure's cells, and only the rows at its selected levels. Otherwise the highlighted cells mislead anyone reading the table.

Today the adapter wraps each rule in a Rule whose evaluate only asks isAtLevels and then the condition. Nothing checks which measure the cell belongs to. In a query with both Sales and Cost, a rule on Cost is probably evaluated against every cell, Sales cells included, so their values can pass the comparison and get coloured. isAtLevels walks the rule's selected levels per dimension and asks whether the cell matches one of them. Once Four Corners is expanded into its states, each state row carries members from both the Region and the State levels. Matching on any of those members lets a Region rule reach the state rows. What has to count is the drill level of the row in that hierarchy, meaning its deepest member.

So the fix has two parts. First, a measure test that sits before the level test in evaluate. It compares the data's RulesUtil.MEASURE value with the rule's getMeasure(). When the data names no measure at all, it lets the cell through, so rule evaluation that does not supply a measure keeps working as before. I still need to confirm where the table view puts RulesUtil.MEASURE into the DataVector, and that its string form matches the unique name that getMeasure() returns. Second, isAtLevels should use the row's drill level in each hierarchy rather than any level it has a member at. I could instead put the measure into the rule's condition text, but the conditions are also shown to the user and read back when a rule is loaded for editing. Keeping the check in evaluate leaves those untouched.

The edge cases are the "==missing" rule and cells of other measures. A missing-value rule used to catch empty cells of any measure. After the change it should highlight nothing in the expanded Cost-versus-region view. The test pins this down by expecting an empty list for #00CC00.

For the test, I add a second half to the existing rule-engine test rather than keeping a separate level test. It builds SalesData.query() and runs an ExpandCommand on the first tuple element of axis 1 to open Four Corners. It then adds a "<" rule on [Measures].[Cost] with value 1000, limited to [Geography].[Geography].[Region], plus the missing rule. It asserts that exactly the values 540 and 70 are coloured #FF0000. The old standalone level test, which used cell ids on a one-measure cube, no longer says anything the expanded case does not, so I remove it.

The old assertions match on row and column ids, which does not fit a view whose layout changes after expanding. So I add a small values helper. It collects the span text after each background-color of a given colour, which lets the new assertions name values directly.